The main screen never learns whether the store is open. The store-state loader runs in the background but has no way to hand its result, the open flag and the session's status text, to the main view model. The ordering days and times loaders also have nowhere to report their results. The screen needs both so it can show the correct store status and ordering options.

Today MainViewModel starts StoreStateLoaderAction on Dispatchers.IO and passes itself in. But mutableStoreState is private, so the loader cannot publish what it reads from the session. I will add a narrow public method on the view model that takes a StoreState and posts it. I prefer this to exposing the MutableLiveData, because it keeps write access in one place. The method has to use postValue and not setValue, since the loader runs off the main thread. The loader builds the state with storeOpen == true, so a null setting reads as closed.

The days and times loaders hand their results to the model's listener calls. So MainViewModel has to implement the new listener interface, which also extends SharedPreferences.OnSharedPreferenceChangeListener. That means I must check that the class provides onItemsChanged, onMessagesChanged and the preference callback. messages becomes an override, and I still need to check which supertype declares it. A test should confirm that running the store-state loader with the store open, closed or with the setting unset posts the matching StoreState along with the session's message.